The pending-payment detail screen sometimes shows wrong or broken amounts. When a bill has no proprietary Chinese medicine cost, spreading the special discount over those items divides by a zero total and produces non-numeric values. Working out the other-fees subtotal also overwrites each registration row's own discount with the capped diagnosis price, and that change stays on the bill afterwards. The grand total is sometimes rounded one cent off. Separately, pressing the system back key leaves the item and add popups open. Amounts should be correct and stable, and back should close the popups.

Two code paths spread a bill's special discount over the proprietary Chinese medicine rows (feetype "4") by each row's share of the original price. The share comes from dividing the discount by ccnTotal. The first path reads the discount as a string through item.getSpdiscount(), and the second reads it from mgdic.getSpdiscount(). If ccnTotal is zero, this is floating-point division, so it throws nothing. It quietly gives Infinity or NaN, which then flows through the BigDecimal maths for each row. That most likely breaks the conversion or leaves nonsense on screen. The smallest fix is to treat the ratio as 0 when ccnTotal is 0. With no original total there is nothing to share out, and both paths need the same guard.

The second problem is in the registration handling. To work out temps_price_count, the loop over temps rewrites the discount of every feetype "3" row to the smaller of its price and item.getDiagnosisrightprice(). That call to setDiscount changes the RefundTemp objects themselves. Those objects are the bill's own data, so the capped value outlives the subtotal. It can leak into anything that later reads or sends the discount. The existing comment already says this block only runs when temps has rows. I don't want to rework the subtotal logic to avoid the mutation, because that code is long and other parts may rely on it. Instead I keep each registration row's original discount by index before it is overwritten. Once the subtotal and other_money have been set, I put the saved values back. A null slot means the row was not a registration row, so I leave it alone. I also extend the comment to say the discounts are restored.

Third, totalAllMoney is built from new BigDecimal(double) over the sum of the four subtotals. That constructor takes the exact binary value. So a sum that should be something like x.xx5 can land just below the halfway point, and HALF_UP then rounds it down. Going through String.valueOf first gives the shortest decimal form of the double, which is what people expect to be rounded. The allMoney calculation elsewhere already uses the String.valueOf form, so this makes the two consistent.

Fourth, the fragment returns true from canBack(). The system back key probably goes through backClick() and never reaches the backImg click listener, which is where the popups seem to be closed today. I will override backClick() so it dismisses popupWindow and addPopupWindow when they are non-null and showing, then calls super so normal navigation still happens. I still need to check that the base class's backClick is the real entry point for the hardware key, and that calling super after dismissing does not pop the fragment when the user only meant to close a popup.

Edge cases to cover: bills whose feetype "4" rows add up to a zero original total, bills with no registration rows, and bills with several registration rows mixed with other fee types.

Tests should check four things. With ccnTotal of 0, every per-row amount is finite and no discount is allocated. Each registration row's discount after the subtotal equals what it was before, while temps_price_count still reflects the capped value. Totals whose exact decimal sum ends in 5 in the third place round up. Pressing back while either popup is open closes it.